The MIDlet's names mislead anyone reading it. The static that holds the running PhysEngineSample is called `Jigsaw`, although the app is "Balloon Fan" and not a jigsaw. The methods that open the level menu and end the program are named as if they were ad callbacks (`onAdsShown`, `onAdsHidden`). I want these named for what they do, with behaviour unchanged, so the navigation code and the emulator test helper read plainly.

Today PhysEngineSample keeps itself in a static field `Jigsaw`, set in startApp the first time the splash is built. Other code reaches the MIDlet through that field. PhysicsGameCanvas passes it to a new MainMenuCanvas. The Emulator test helper uses it to decide whether the MIDlet has started, to wait for the SplashCanvas, to call goBack until MainCanvas shows, to look up the current Displayable and to check that the bridge's current MIDlet is ours. Beside that, goBack and FrameTask call `onAdsShown`, which lazily builds and shows the level menu, and `onAdsHidden`, which destroys the app and notifies. Neither name says that. I rename the field to `instance` and the methods to `showLevelMenu` and `exit`. FrameTask's comment gets corrected to say it goes on to the level menu when adFlag is set and ends the program otherwise.

This is a pure rename, so every reference has to move together, or the build breaks. In Emulator that covers start, the main-menu helper, current and running. There may be other users in files I haven't opened, so a project-wide search for the old names is still needed. I keep `exit` package-level and final like the others. Nothing about when the field is set changes: the null check in Emulator.start still guards the one-time launch. The existing emulator tests should pass unchanged. They pin down that start reaches the SplashCanvas, that goBack walks back to MainCanvas, and that running() still identifies the MIDlet.